This file-viewer presenter refers to its reactive types through the unclear names `am.n_2` and `am.u_2`. That makes the export path hard to read and out of step with the provider classes it calls. It should use the standard RxJava `Observable` and `Single` types, with no change in behaviour.

Today `exportToFileObservable` declares its return type as `n_2<File>`. It builds its chain with `u_2.f` so the cache is checked at subscribe time. When `cachedBytes` holds data it wraps it with `u_2.r`; otherwise it calls `provider.loadFile(uri, unauthenticated)` and maps to `it.second`. It then chains `.m` into a `u_2.e<File>` emitter that writes the bytes under `TempFileNamer.FilesDirectory` after checking the resolved path against that directory. The only problem is naming. The same types are being moved to `io.reactivex.Observable` and `io.reactivex.Single` in the providers this presenter depends on, so I swap the imports and the type references and leave the operator calls (`f`, `r`, `s`, `m`, `e`) untouched.

I still need to check that those member names resolve on the io.reactivex types. I also need to confirm that `loadFile` now returns a `Single`, and that the result of `.m` matches the declared `Observable<File>`. A test should confirm two things. Cached bytes skip the `loadFile` call. A caller-supplied name containing "../" is still rejected before anything is written.